Several Retrofit service methods take parameters whose names do not match what is actually sent. The ad video click, close and complete calls call their "id" argument `userId`, but it is really the ad config id. The aim is for each parameter name to say what the server expects, so callers stop passing the wrong value.

In ADService, `adClickAdVideo`, `adCloseAdVideo` and `adCompleteAdVideo` each bind a parameter named `userId` to the form field "id". The value that belongs there is the id of the AdConfigInfo returned by ad/openAdVideo. The comment on the click method also says "userId", which invites someone to pass the logged-in user's id. I'm renaming the parameter to `adConfigId` on all three methods and rewriting the comment to say where the value comes from. The `@Field("id")` annotations, paths, headers and return types stay as they are, so the request on the wire does not change.

The same mismatch appears elsewhere, so I'm fixing those too. `userBindPhone` binds "code" to `type`, and its view-model wrapper has to follow. `tbOrderDetails` takes `state`, which should be `orderId`, along with `orderData` in MyTaobaoOrderDetailVM. In MyTaobaoOrderActivity, a local named `orderId` actually holds the whole order object. Kotlin callers that use named arguments would break, so I still need to search the call sites. There is no behaviour to test beyond confirming the project compiles.